The room feature model's field names and the request type for dispatch events are out of step with the rest of the code. Other initializers are moving to shared names for the model's fields and to a common schedule request type. This handler still uses the old names and the old marker type, so it no longer fits with them. It should work the same way under the new names.

Right now, type 0 of ActionResultMapper takes an EvFeature. It stores the feature's elements in featureRoomModel.roomCapabilities, maps each one through ExtractionFunction(1), filters with DeviceFilter(3), and collects the result into a set in calledEvFeature. Every other type casts the observation to AlertStatusEnums and then calls model.dispatch(). The FeatureRoomModel fields are probably being renamed across the project: ValueUpdateConsumer moves to name and intConstraints, and FeatureEventHandler2 reads installation.room. Sibling handlers also now cast to ScheduleRequester, in a default branch or in case 2. So I rename the fields here to capabilities and variants, change the default cast to ScheduleRequester, and update the class comment to match.

I keep the stream pipeline unchanged. If variants is declared with a narrower set type than Collectors.toSet() produces, I can add a raw Set cast rather than change the mapping, which also needs the java.util.Set import. The cast is the only place the marker is used, so a mismatched observation type is the only behavioral risk. A test should check that type 0 fills capabilities and a deduplicated variants set, and that the default branch accepts a ScheduleRequester and calls dispatch.